The account-cancel verification screen no longer builds against the shared utilities. The toast helpers were consolidated and the send-code button's countdown method was renamed. The screen should compile again and keep showing the same toasts and starting the countdown as before.

Right now this activity imports showToastWithContext from app.util and showToastWithRes from a separate util package. When a code is sent successfully it calls binding.sendTv.startCountDown(). The sibling screens (register, forget password, bind new phone, verify phone) are moving to startCountdown() in the same sweep, so this call has to follow. For the toasts, I alias app.util.showToastFromActivity to the old showToastWithContext name, as the nickname screen does with its own alias. That keeps the Error branch call, showToastWithContext(this, it.exception.message), unchanged. Renaming every call site would add churn for no gain.

The success toast moves to app.util.showToast, called with only the string resource. That is probably an Activity-scoped overload taking a resource id, but I should check it really takes an Int and does not resolve to a text overload. The exception message may be null, so the aliased helper has to accept a nullable message. A test should confirm three things. The countdown starts only on Result.Success. The success toast shows account_cancel_verify_success. Navigation to /pop/AccountCancel still follows.